In the PDF export branch of DispatchTask3.run, the local variable that holds the result holder is called resultHolder4. The numeric suffix says nothing about its role, and it makes the branch hard to read next to the other cases. Rename it to a descriptive name so the code reads clearly. Behaviour must stay exactly as it is: the same values are posted on the same paths.

In case 3 of run, this.target is cast to BackgroundResultHolder and stored in a local called resultHolder4. That local is then used on every exit. It posts null when there is no application context. It posts null in the branch that calls file.getAbsolutePath() and then returns. It posts null when writing throws an IOException. On success it posts file2. The suffix 4 carries no meaning, and the other locals in the branch are no better (str3, arrayList). I want the holder named after its type, backgroundResultHolder, because it is the object a reader follows to see what gets published.

This is a pure local rename inside one switch case. Its scope ends at the end of the switch block, so nothing outside the method can refer to it. The only risk is missing one use. That would cause a compile error, not a silent change. I also check that the new name does not collide with another local in the same switch scope, since Java case blocks share a scope unless braced. No new test is needed. Existing coverage of the PDF export is enough if it shows that null is still posted on each failure path and the file on success.